CourseChapterFragment is too large. Several pieces of its logic are being moved out into their own classes, but that code still needs the fragment's private state: the chapter list, the course, the host context, the list and loading views, the class popup, and a few private operations. Once the logic is split out, the extracted classes must still compile and behave exactly as they do now.

The fragment currently keeps chapters, course, hostContext, listView, loadingView, classPopup, classCheckedView, selectArrow and optionListener as its own fields. Its handlers call the private helpers importChapterIds, loadChapterInfo, shareCourse and uploadResources directly. Once I move that handler code into separate classes, those direct references stop compiling. I could widen each field and method to package or public visibility. That would open every member to all callers, though, and I would have to edit declarations scattered across the file. Instead I am adding static accessors at the bottom of the class. Each takes the owning fragment as a parameter. There are getters for each field the extracted code reads, plus invokeX wrappers for the four helpers. This follows the same accessor block I'm adding to TopicBodyFragment, GroupListFragment and the others, so the split looks the same across all of them.

This fragment gets no setters. As far as I can tell, the moved code only reads these fields and calls the methods. I still need to confirm that none of it reassigns a field such as chapters or course. The accessors must return the live objects, not copies, because the moved code probably mutates the list and views in place. Each extracted class also has to call through these accessors. A test should check that chapter loading, importing, sharing and uploading behave exactly as before, for example that the loading view and the chapters list update the same way.